On the "my works" list, pull-to-refresh misbehaves once the user has scrolled to the end. After all pages are loaded and the user refreshes, the list goes back to the first page, but scrolling down no longer brings in the rest of the works. The list looks truncated until the screen is reopened. Separately, if the refresh request fails (for example, the server cannot be reached), the refresh spinner never goes away and the screen stays stuck in the refreshing state. A refresh should always start paging from scratch, and it should always end, whether it succeeds or fails.

In `MyListActivity`, `onRefresh` sets `page` back to 1, calls `getRemenTuijian(page)` and calls `refreshLayout.setNoMoreData(false)`. That resets the layout's no-more-data state, but the activity also keeps its own `noMore` field, and the refresh never touches it. The load-more path probably consults `noMore` before requesting the next page. Once the last page has come in, `noMore` stays true for good. After a refresh drops the list back to the first 20 items, a later load-more most likely does nothing, and the remaining works never reappear. The error callback in the request only rolls `page` back with `page - 1`. It never tells `refreshLayout` that the refresh is over, so a failed refresh leaves the header spinning.

The fix for the first problem is to clear `noMore` alongside `page` in `onRefresh`, so the activity's flag and the layout's state agree. I'll update the comment there to say that both are cleared. I considered resetting `noMore` in the success callback when page 1 arrives instead. But the refresh is the point where the user asks to start over, and resetting there keeps the two no-more-data states side by side. For the second problem, `onError` should call `refreshLayout.finishRefresh(false)`, so the layout leaves the refreshing state and reports failure. A load-more that fails would presumably need its own finish call. I'll look at whether that is already handled elsewhere before touching it. Calling `finishRefresh` when no refresh is running should be harmless for the layout, but that also deserves a quick check.

The test should use 25 works served in pages through the backend route for `/myList`, so the first page holds 20 and the second holds 5. It should load both pages, refresh, and see the count drop to 20. Then it loads more and expects 25 again. Before the fix, that second load-more is where the count gets stuck. Then the test stops the backend and refreshes once more. It idles the main looper until `refreshLayout.getState()` is back to `RefreshState.None`, which pins down that a failed refresh ends.

For the test I need a small helper that idles the main looper around `autoRefresh()`, because the layout animates into the refreshing state. I'll reuse the existing `loadMore` helper from the rural tests. The test reaches `refreshLayout` as a field on the activity, so it must stay accessible from the test package.